The converter that turns API and database objects into app models no longer fits the models it builds. Several of them were reshaped: the next-date broadcast feature, the personal queue update that now carries a skip-the-line offer, stored profile photos, verification badges and shared-chat messages. The converter still uses the old names and shapes, so the module fails to build. Users waiting in a next-date queue also never see the skip-the-line position and price the server sends. The converter should build against the current models and pass this data through.

Today TmgConverter builds SnsNextDateFeature with nextDateGame and participantData. The feature now takes gameData, contestantData and a nullable dateNightData. NextDateStartedMessage probably gained a dateNightData slot as well. The personal queue message is converted with numberInQueue alone, so the skip-line offer that TmgNextDateQueueUpdatePersonalMessage carries is dropped. That field is now a non-null TmgSkipLine. convertPhotoEntity reads square and id from ProfilePhotoEntity, but the entity now holds small, large and blockId. Other calls have also drifted from their targets: the badge field grantDate, the message type's type property, and the module path of InboxRequestData.

For the skip line I want a small public helper, convertToSnsSkipLine, that maps a TmgSkipLine to SnsSkipLine. It carries futurePositionInQueue and price, and I'll call it from the personal queue branch. The API field is non-null now, so the helper takes a non-null value and needs no fallback. I could inline the constructor in the when branch. A named converter matches the other convertX helpers here and gives tests one place to aim at. It needs imports for SnsSkipLine and TmgSkipLine.

For date night, the TMG feature payload and the started message have nothing to read it from. I'll pass null in both places rather than invent a value. The models declare the field nullable, so null means "no date-night event", which is honest until the API supplies it.

Gender needs care. The profile entities declare gender as Gender?, and convertGender probably returns a nullable value. The domain models being built probably want a non-null Gender. In the member, profile, full-profile and summary conversions I'll fall back to Gender.UNKNOWN instead of letting a null through or throwing. convertSubscriber's badgeUrl parameter becomes nullable, since callers probably don't always have a badge.

Several other call sites just need to follow their targets. The verification badge converter reads grantedDate. Shared-chat message rows store msg.type.value. TmgLeaderboardConfig now wants the DPI resolver passed between the legacy config and the container, and I still need to check that tmgDpiResolver is in scope there. The meet-preference conversion is now called as an extension on the value. The location entity is converted with toEntity(it) inside a let. SharedChatNetwork is built with a trailing lambda. That form is a little unclear, and I need to confirm the class really takes one. The KDoc behaviour must not change: "abc:123" gives "abc", and a value with no colon gives null. InboxRequestData's import moves to the sharedchat package.

Tests should pin the following. A personal queue update yields a NextDateQueueUpdatedPersonalMessage with the same numberInQueue and a skip line holding the same position and price. convertPhotoEntity maps small, large and blockId, and a null entity still gives ProfilePhoto.noop. A profile or entity with a null gender converts to Gender.UNKNOWN. Converting a next-date feature leaves dateNightData null and fills gameData, contestantData and queueCount. convertSocialNetwork keeps its colon rule for "abc:123" and for a string with no colon. Verification badges converted back to TMG badges carry the granted date. Callers elsewhere that read the old feature field names will probably need updating too.